TemplateInfo is full of local variables with meaningless numeric suffixes: effectInfos1, collageInfo1, doodleInfo1 and, above all, jsonObject1, which appears in dozens of JSON read and write loops. These names sit next to similarly named variables (effectInfos, jsonObject, doodleInfo), so a reader easily mistakes one for the other, and that is risky in loops that remove elements or write to a shared JSON object. Please rename these locals so each name says what the variable holds. Behaviour, serialized output and the public API must not change.

TemplateInfo has two kinds of code that use suffixed locals. The first kind extracts freeze-frame ("定格") effects from media objects, once for overlays/collages and once for the first media of a scene. Each loop walks the media object's effect list, copies the matching effects into the template-level effectInfos list, and removes them from the media list. The second kind covers the many JSON loops. On the read side these call optJSONObject(i) on an array and feed the result to a readJson method. On the write side they call toJson or toDraftJson and put non-null results into a JSONArray. The same pattern shows up for doodles and for collages.

The difficulty lies in the names themselves. In the freeze-frame code, effectInfos is the destination list and effectInfos1 is the media object's own list, so the two differ by a single character. Those lines call remove(i) and then i-- on one list and add on the other, which means a slip would quietly corrupt data. The write loops have the same problem: the outer jsonObject is the document being built and jsonObject1 is a single array element. In the loop over doodle data, doodleInfo is the template entry and doodleInfo1 is the resulting DoodleInfo. In the loop that rebuilds mDoodleNewList the roles are swapped, because doodleInfo is the DoodleInfo and doodleInfo1 is the new TemplateDoodleInfo. A reader has to re-derive the roles in every block.

I plan to rename each local after what it holds. The effect list taken from the media object becomes mediaEffects. The per-element JSON becomes itemJson everywhere, read side and write side alike. collageInfo1 becomes collage. doodleInfo1 becomes doodleData where it is the data read from a template entry, and templateDoodleInfo where it is the newly built template entry. I considered renaming the outer variables instead, such as effectInfos or jsonObject. I rejected that because those names reach much further through each method, and the template-level effectInfos is probably used after these loops too. Changing the short-lived inner locals touches the least code and removes the ambiguity. I also considered pulling the repeated read loops into a generic helper, but that would change structure rather than only names, so I am leaving it out.

Each rename has to be consistent within its scope. In the removal loops, the declaration, the size() bound, get(i), remove(i) and the final setEffectInfos call must all refer to the renamed list. Otherwise the code might compile against the outer effectInfos and mutate the wrong list. The collage loop also uses the renamed variable in tag.setPipId(...). I also need to check that none of the new names shadow or clash with an existing local or field in the same method. itemJson is declared inside each loop body, so reusing it across sibling loops is fine. The i-- after removal stays exactly where it is, and so do the comments.

Nothing outside this class should need to change, because all of these are method-local. The keys passed to jsonObject.put, such as KEY_WORD_TEMPLATE and KEY_CAPTIONS, stay the same, as do the types in each loop, so the serialized format stays the same.

A test should pin down that behaviour is unchanged. The first check is a round trip: serialize a template with the toJson path and the draft path, read it back, and compare list contents for stickers, word templates, subtitles, overlays, scenes and doodles. The second check covers freeze-frame extraction. Given an overlay media object with a mix of effects, including one whose tag is null and two adjacent "定格" effects, the template-level list should gain exactly the freeze-frame effects, the media object should keep the rest in their original order, and no adjacent element should be skipped.